The circuits that advance a shared CipherState each expose their pass under a different method name: this one uses processBlock, another uses permute. Callers therefore cannot drive all of them through ByteTransform the same way. I want every circuit to answer to one common method, transform, so code can hold any of them as a ByteTransform and run a pass uniformly. Behaviour must not change.

StateTransformer stores the CipherState it is given by reference. Its processBlock runs one straight pass of AND, OR, XOR and AND-NOT steps over that state's fields. It never reads the two byte arrays and never writes outputBytes. StateTransform does the same kind of work but under permute. The circuits share the state object and the interface, but not a method name, so ByteTransform cannot declare a single method that they all override. I could add a forwarding method or an adapter around each class. That would leave two names for the same pass, and comments would keep pointing at the old one. Renaming the method itself to transform keeps one entry point and lets @Override check each class against the interface.

The body stays as it is. The first steps still read x160 and x120 as the previous call left them, and a null state still fails only at the first field access. The class and constructor comments name processBlock and must be updated. The other circuits need the same rename, and callers of processBlock or permute probably need updating; that still needs a look. A test should call the pass through a ByteTransform reference and pin down that the state after one and two calls matches the values the old pass produced. It should also check that the output array stays untouched.